Many editor and project screens hold fill-width and fill-size modifiers as the concrete FillElement layout type, which ties them to that class. This blocks reorganising the layout helpers. The screens should rely only on the general modifier type and behave exactly as before.

Right now several composables, including VideoResultContent, AuroraPanel, CaptionsPanel, EditorContent, TimelineUi and ProjectSheetContent, import androidx.compose.foundation.layout.FillElement. They declare locals such as fillElement, fillWidth or fillMaxSize with that type, taking values from SizeKt.FillWholeMaxWidth or from the a and b fields of c_2. Each of these values is only passed on: to the button helper, to focus or background wrappers, or to PresetPreview. None of those uses needs anything specific to FillElement. For example, the background wrapper in ClipActionsKt already returns a U.o_2.

I will type every such local as U.o_2, the general modifier type, and drop the FillElement imports. I prefer this to keeping FillElement and moving its import, because that would keep the coupling the task is trying to remove. In this file, PaddingKt and SizeKt also now come from the layout package. I still need to check that FillWholeMaxWidth there is assignable to U.o_2, and that every callee parameter is declared as U.o_2 or a supertype of it. The remaining files outside this set need the same sweep. A build plus a visual check should confirm that widths, padding and the 20 corner radius render unchanged.